A Call node in the program tree has no command panel today. When a user selects it, there is no way to choose which sub program it calls. Selecting a Call should show a card that lists the program's sub programs and makes the chosen one the target of the call.

CallSubProgramNode extends AbstractProgramNode and holds a transient SubProgramNode plus a subProgramName. A loaded call knows only the name and resolves the node from the program's top-level nodes when first needed. The node does not implement CommandPanelProvider, so the view has no card class to show for it. Nodes that have cards probably expose them through getCardClass, so I implement CommandPanelProvider on the node and return a new card class. This keeps the choice inside the node instead of adding a separate lookup table.

The card fills a combo box from the SubProgramNode children of ProgramRootNode.get(getNode()). It has to handle a node with no root. It must also not write the selection back while it refreshes the model, so I guard the listener with an updating flag. A test should put one sub program under the root beside MainProgram and check that the card lists exactly one item. Selecting that item should set it as the call's sub program.